When a service like FIELD is unpacked and its request has no currency array, CCYAfterUnpackPlugin fails and the request is never served. A request that lacks that array should skip the currency conversion and still be handled normally, returning its reply to the caller.

Right now CCYAfterUnpackPlugin looks up the array with data.getArray(arrayName) and at once calls array.size(). If the request has no array by that name, that call fails, probably with a null pointer exception. The exception then aborts the whole unpack, so any service using the plugin can only be served if every request carries the currency array. I'll also cover the case where arrayName itself is null. In both cases the plugin has nothing to convert. It logs the same info-level "执行结束" message it logs at its normal end and returns, leaving the data untouched. I could instead make the whole method conditional, but an early return keeps the existing loop as it is and matches how the plugin already reports finishing.

The test sends a FIELD request with PP032 and a subServiceArr, and no currency array. It should pin down two things. The outgoing message still contains the value 0101, which shows the rest of the mapping ran. The caller's answer carries RET_CODE 0000.